The splash screen's signed profile request calls hashing and parameter-building helpers under names that no longer describe what they do. The shared helpers now have clearer names, so the splash code must use them and still send a matching expiry and hash to profiledetails.

Right now the splash code takes an expiry value from requestHasher.getExpiryTime(), builds the signed parameter string with paramBuilder.buildParams, and hashes it with requestHasher.generateHash. The same expMilli string goes into both the hashed parameters and the expiresIn query value, so the server can check the hash. The shared signing helpers are getting descriptive method names, alongside the fragments moving to the readable Fragment, Snackbar and Volley APIs. This call site has to follow or it will not compile. I will switch it to currentTimeSeconds, buildJson and sha256Hex.

I am only renaming the calls. I keep the single expMilli string and the order of parameters so the hash and the query still agree. I am not adding any new timing logic here. The name currentTimeSeconds suggests seconds, so I still need to check that the helper returns the same value getExpiryTime did. If it does not, the expiresIn value the server sees would change. MyStoresFragment and the other signing callers probably need the same renames. A test should build a request and confirm that the hashkey equals sha256Hex of the JSON built from that same expiresIn value.